The night-mode check is reached through the NightModeHelper wrapper on AppThemeManager. The subscribed-box edit cells should instead read night mode from the active theme. Their selected and unselected text colours should then follow the same source of truth as other theme-aware views.

In BoxSubscribedAdapter, edit mode picks a cell's text colour from its selection state. A selected cell starts from the PersonalThemeColor.isRed colour, and an unselected cell starts from box_sub_edit_unselected. Either one is swapped for its night variant when AppThemeManager.NightModeHelper.isNightMode() returns true. The same call appears in many views: mask drawing, footers, reply colouring, dialogs, video covers and dividers. They are all moving to ask AppThemeManager.currentTheme.isNightMode(), so that night mode comes from the current theme object rather than a separate helper.

I'm replacing the call in both branches and leaving the colours and bitmap handling as they are. A partial migration would let this adapter disagree with neighbouring views during a theme switch. I still need to check that currentTheme is never null when getView runs, for example early in startup. Other callers of NightModeHelper elsewhere may also need updating. A test should render selected and unselected cells under a night theme and a day theme and assert the expected text colour.